Composables across the remote UI look up string and dimension resources through helpers whose names say nothing about their job, so every label and padding call reads as an opaque call with a resource id. Reading or changing the keypad, the screen components, dialog content or help sheets means remembering what those cryptic helpers do. I want these resource lookups to go through clearly named entry points for strings and dimensions, used the same way in every screen, with no change in what is shown or how it is laid out. That makes the UI code readable and easier to maintain.

In RemoteKeyPad the arrow-key layout fetches each icon's content description with P2.a.D(id, composer), passing it into n0_2.a along with the icon, modifier and flags. There are five such calls, one for the top icon, three for the middle row (left, circle, right) and one for the bottom. The keyPadSurface default path builds its shape from p3.c_2.q(2131099729, composer) wrapped in RoundedShapes.rounded. The names P2.a.D and p3.c_2.q are unclear. From how they are used, the first returns a String for a string resource id and the second returns a dimension value for a dimen id. A reader cannot tell that from the call site alone.

The problem is readability, not behaviour. The same two lookups are scattered through several files: the Kotlin ScreenComponents uses p3.q for corner radii and padding, DialogContentLambda uses both for its label and padding, and HelpSheetContent uses them for titles, text and spacing. I want one named way to ask for a string resource, ComposeResources.stringResource, and one for a dimension, ComposeUtils.dimensionResource. Each call site then says what it fetches. Both take the same (id, composer) pair the old helpers took, so the swap is mechanical and the arguments stay exactly as they are.

I could instead rename or wrap the existing helpers in place. Routing through dedicated resources and util classes keeps the lookups grouped by purpose, which fits how the callers think about them. It also lets Java and Kotlin callers import the same names. In this file I add imports for resources.ComposeResources and util.ComposeUtils and replace the five string lookups and the one dimension lookup. The Javadoc on keyPadSurface refers to p3.c_2.q(2131099729) when it explains the default shape, so I update that text to name the new dimension call. Otherwise the comment would describe something the code no longer calls.

The main edge case is making sure the new helpers return exactly what the old ones did, including how they interact with the composer. The old calls receive the composer, which probably means they read the current configuration or record state in the composition. The new functions need the same semantics, or recomposition and skipping could change. That still needs a look where ComposeResources and ComposeUtils are defined. The keyPadSurface default only runs when the defaults path is taken; the skipToGroupEnd branch stays as it is. I keep the content descriptions in the same order against the same icons, so accessibility labels do not move. The cached circle icon in v0.c_2.g is untouched.

Other files need the same treatment so the old helpers are not left half-used: ScreenComponents, DialogContentLambda, HelpSheetContent and probably more. After that I should check whether P2.a.D and p3.c_2.q have any remaining callers. Shared helpers like TextBuilders.appendResource may still call the old lookup internally, which is fine as long as results match.

For testing, a Compose UI test of the keypad should assert that each of the five icons carries the same content description string as before for ids 2131558732, 2131558586, 2131558686, 2131558697 and 2131558508. A second check should confirm that keyPadSurface without an explicit shape gets a rounded corner sized from 2131099729, matching the previous value. Screenshot comparisons of the keypad and help sheets would catch any padding drift.